This recommended-news text list holder has two faults. When it is hosted in a DailyActivity and built with an adapter, any data change on that adapter fully releases the holder, not just the affected one. A data change should only stop the holder's rotation, so it can rotate again once it is bound again. Separately, sharing a recommend widget with no articles, or a null article list, crashes because the image and summary are always read from the first article. Sharing should still work in that case, with no image and no summary.

In the DailyActivity branch of the main constructor, a holder built with a non-null adapter registers an OnDataChangedListener on it, and the listener calls release(). Every holder built that way adds its own listener, so one data change reaches all of them. I still need to look at what release() does beyond stopping the text switchers. It is probably a full teardown, such as unregistering the activity callbacks or dropping the handler. A holder that the RecyclerView rebinds after the change would then no longer rotate correctly. A data change is only a signal that the current rotation is stale. It is not a signal that the holder is finished.

So in the listener I want only what pauses rotation. If handler is not null, I call removeCallbacksAndMessages(null) on it so that no pending switch fires against the old data, and then I call stopSwitchers(). I am not changing release() itself, because other paths, probably the activity-destroy callback, may still need the full teardown. I should check that binding starts the switchers again. Otherwise stopping them on a data change would leave the holder frozen. The null check on handler guards against a data change that arrives before the handler is set up. The comments in the constructor and on the secondary constructor use the word "release" and need to say "stop" instead. The secondary constructor passes no adapter, so no stop is registered there, and that stays the same.

In share(), getRecommend_widget().getArticles().get(0) is read three times for the image and once for the summary. The method's Javadoc states the requirement outright: the widget must have at least one article. An empty list throws on get(0), and a null list throws a NullPointerException. I will read the article list once into a local variable. firstArticle is null when the list is null or empty, and otherwise it is element 0. The image keeps its existing rule: getWechat_pic_url(), falling back to urlByIndex(0) when that is empty. When firstArticle is null, both the image and the summary become null. This also removes the repeated chains.

The title, the target URL and the analytics fields still come from mData and the widget, so they stay as they are. I am assuming that UmengShareBean and startShare accept a null image URI and null text content. That needs a look, because a crash inside the share code would only move the problem. The Javadoc on share() should describe the new behaviour in place of the old requirement.

Tests should pin down the following. After onDataChanged, no delayed rotation messages remain and the switchers are stopped, but the holder is not released: its activity callbacks are still registered and a later bind restarts rotation. For share(), cover a widget with a null article list, one with an empty list, and one with articles. The first two should share with a null image and a null summary and not throw. The third should use the WeChat picture URL when present, and fall back to urlByIndex(0) when it is empty.